The thermostat screens still read the device's display name and serial number from the old `name` and `sn` fields. The device model now carries these as `subtitle` and `title`. Each screen should again show the friendly name in its toolbar and the serial in its info sheet. The timezone request must still be sent with the real serial.

In this activity the toolbar title comes from `device.name`. The settings sheet puts `device.sn` into `textSn`. The timezone result handler passes `device.sn` to `i0.c`, with the timezone defaulting to 8 when the extra is missing. The device object probably now holds the serial in `title` and the user-facing name in `subtitle`. If so, these references point at stale fields. The serial matters most because it identifies the device to the backend call. I remap each use to the current field rather than adding alias getters on the model, since the model's naming is what the rest of the app is moving to.

The same remapping has to be applied across the sibling thermostat activities. K5C2 and the KP1C variants read the same fields. Where they put the serial into the alarm-message intent, the extra key stays "sn", so the receiving screen is untouched. The unchanged `onClick` intents that pass the whole device need a look too. A test should check three things: the toolbar shows `subtitle`, the sheet shows `title`, and `i0.c` receives `title` as its serial argument.